In FavoritiesModel, the getData method's callback parameter is named manyOrderResponse, and the doc comment repeats that name. The name has nothing to do with favorites and misleads readers. Give it an accurate, generic name in both the signature and the doc comment, with no change in behavior.

In FavoritiesModel.getData, the HttpApiResponse argument is called manyOrderResponse. The method fills sub_api.request with limit, offset, shop_id and access_token, then assigns the argument to sub_api.httpApiResponse. The name probably came along when the method was copied from an order-related model, and it suggests a coupling to orders that does not exist. The Javadoc also says every parsed response reaches manyOrderResponse, so the comment has to change together with the parameter or it will name something that no longer exists.

I'll call it businessResponse, a generic name that fits what the object is. A favorites-specific name would also work, but I'm not inventing a new convention here. Since it is a parameter, callers pass it by position, so no call site changes and behavior stays the same. The only thing to check is that the rename reaches every use inside the method body. Nothing new needs a test. Existing behavior, where sub_api.httpApiResponse receives the passed object, should keep holding.